MyReviewListener serves as the pull-to-refresh listener for the review list, but it implements an interface with an unclear name, i1.j_2, through a method called b(). Readers cannot tell what the method is for. It should plainly be the standard SwipeRefreshLayout refresh listener so that pulling to refresh still reloads the reviews.

Today MyReviewListener implements Response.Listener, Response.ErrorListener and i1.j_2. Its overridden b() calls fragment.loadReviews(), and the class comment says it also acts as the swipe-to-refresh listener. The name i1.j_2 says nothing about that role. I want the class to implement SwipeRefreshLayout.OnRefreshListener directly and rename b() to onRefresh(), keeping the same body, which calls fragment.loadReviews().

The same switch is going into StreamingOrderListener, EventCallback, OrderDetailResponseListener2 and ExpenLinkCallback, so I am following one consistent pattern rather than wrapping the old interface. MyReviewFragment, or wherever setOnRefreshListener is called, probably needs a check that it accepts this listener type. I also need to make sure nothing else still calls b() on this class. The MultiItemAdapter import I am adding is unused for now. A test should confirm that triggering a refresh calls loadReviews(), and that the response and error handling behave as before.